On the map address picker, tapping a place in the search results opens the contact form, but the province, city, area and street it shows and submits are still those of the first search result, not the tapped one. Choosing the second result confirms the wrong address. The tapped place should be the one displayed and returned.

Right now the row click handler only hides `refreshLayout` and shows `mLLEdit`. The address fields `mProvince`, `mCity`, `mArea` and `detailAddress` are set in `onPoiSearched`, always from `pois.get(0)`. So whatever row the user taps, the form keeps the first POI's values, and the submit check (which requires `detailAddress`) passes with them. I will fix this in the click handler rather than reorder the list or change the search callback. In the handler I copy the tapped model's province, city, area and name into those fields, then refresh `tvCity`, `mTvArea` and `mTvAddress`. The first-result prefill in `onPoiSearched` can stay as it is, because a tap now overwrites it.

I also need to update the comments near the submit check and in `onPoiSearched`, so they say a tapped row supplies the address too. I use `model.getName()` as `detailAddress`. That matches how the rows are built only if the adapter's model maps the POI title to its name, and I should check that. The test helper currently answers the search with a single POI and taps row 0, which can't tell the two behaviours apart. It should return a nearby place first and the wanted street second, tap row 1, and assert that `tv_address` shows the street.